Several places that build a GtAttr set its type with a bare integer literal (10 for the time attributes in DataProtectionPolicy, 6 and 9 elsewhere). The literal hides which value type is meant and invites mismatches. Each call should state its type by its named meaning, with behaviour unchanged.

In DataProtectionPolicy, the code converts actionSoftLimit, actionHardLimit and workflowRestartWindow into long time values with NetWorkerUtil.convertStringTimeToLong. It re-adds each as a GtAttr and calls setType(10). Other classes do the same with 6 and 9. RapResourceNode already compares types against GtValue.GT_BOOLEAN, GT_TIME and GT_STRING. So the named constants exist and are the natural replacement, rather than a local constant in each class.

I read 10 as GT_TIME because these values are converted time durations. Elsewhere, 6 maps to GT_STRING and 9 to GT_ATTRLIST. Before switching, I still need to confirm in GtValue that those constants really hold 10, 6 and 9. If any differs, the change alters behaviour and is no longer a pure cleanup. I also need to grep for other setType calls with literals so none is missed. A test should pin down that these attributes come out with type GT_TIME, identical to before.